The moments UI test checks that a reply to a comment ends up in the data model, but it never checks that the reply actually appears on screen. The test should also show that unfolding a comment displays its reply beneath it, so that a rendering regression gets caught.

Right now the test posts a reply and then waits until comments(moment) holds a single comment whose getSonComment() list has one entry, then asserts that entry's text is "同感". That proves the model updated. It says nothing about whether the comment row's nested list shows the reply. Then the test goes straight to tapping like_btn on the same row. If the nested adapter failed to bind or the unfold control broke, nothing would fail.

I'll add a step after the model assertion. It taps unfold_btn on commentRow(moment, 0), then waits until the row's s_comment_list RecyclerView has exactly one child. I'm keeping it inside the same flow and using the existing tap and waitFor helpers rather than writing a separate test, since the reply state is already set up here. The count has to be exactly 1, matching the single reply. Because waitFor is used, the check allows for asynchronous layout. I probably need to confirm that unfolding doesn't disturb the like tap that follows on the same row.